The leaderboard's load-more refresh task and the other leaderboard callers no longer build, because the app's shared leaderboard adapter reference doesn't expose the load state or the data refresh. Load-more on the leaderboard needs to keep working: the footer state, the redraw and the data refresh, in the same order as today.

Right now the runnable reaches through `owner.fragment.app.leaderboardAdapter` and does four things in order. It assigns `loadState = 998`, calls `notifyDataSetChanged()`, calls `refreshData(true)`, and then sets `canLoadMore` back to true. `loadState` and `refreshData` live on `LeaderboardAdapter2`. The field on `App` is probably typed as a more general adapter now, so those two members no longer resolve. `notifyDataSetChanged` is a plain `RecyclerView.Adapter` method and needs nothing.

I'll cast to `LeaderboardAdapter2` only where its own members are used, rather than narrowing the shared field. The same cast goes into `LeaderboardFragment` and `ContentTypeCallback2`. From Java, a Kotlin `var` would only be reachable through a setter, so I'll mark `loadState` `@JvmField` to keep the direct field assignment. I'll do the same for the fragment's `position`.

The risk is a `ClassCastException` if anything else is ever stored in that field; that still needs a look. A test should check that after the runnable runs, the adapter's `loadState` is 998 and `refreshData(true)` has been called. It should also check that `canLoadMore` ends up true.